The image grid adapter loads each picture through a class with an unclear name, `f_2`, and unreadable one-letter calls. No one can tell what library it uses or what it does. It should load images through the image library's real, readable API, as the other adapters are being switched to.

Right now `ImageGridAdapter.getView` inflates the `grittms` cell, attaches a `ShareImageClickListener`, and loads `paths.get(position)` into the ImageView with `f_2.a(activity).a(path).a(imageView)`. That is a with/load/into chain, but the names hide it. The imported `com.a.a.f_2` says nothing about the library. `GalleryGridAdapter` and `CreationsAdapter` use the same chain. `StickerAdapter` has the same problem with a different loader, Universal Image Loader, under `com.b.a.b`. So I'm switching all of them to the real packages at the same time.

The new call is `Glide.with(this.activity).load(path).into(imageView)`. It keeps the same receiver, the same string path and the same target, so behaviour should not change. I'll keep the cast to String and the listener wiring exactly as they are. The build config probably also needs the Glide dependency to resolve under `com.bumptech.glide`; that still needs a look. A quick check is that grid cells still show the image at each path and still respond to clicks.